The supplier visit screen still works with the old deduction model type, while the deductions panel and the other visit screens it shares that panel with are moving to the newer deduction type. Until this screen follows, the listener callback no longer matches and the build breaks. The screen should hold, confirm, save and total deductions using the same type as the rest of the deduction flow. What the user sees should not change: zero-weight deductions dropped, totals the same, saved deductions tied to the visit.

Right now SupplierVisitActivity keeps a `deductions` list of DeductionModel. It overrides `onDeductionsConfirmed` to copy in only entries with a weight above zero. On save, it writes the visit with `tipVisitRepository.insertOrReplace`, then stamps each deduction with the visit id and `setModified(true)`. When it builds the summary, it prefers the in-memory list and otherwise falls back to the tip visit's deductions, summing only positive weights into `totalDeductions`. The listener interface in DeductionsFragment is switching its parameter to the new deduction type, so this override has to match or it stops compiling.

I am switching the type everywhere in the file: the import, the field, the override signature, all three loops and the local `deductionSource`. I am not converting between the two types at the boundary. A conversion layer would create copies, and the save path depends on mutating the very objects the panel handed back before they are persisted. DeductionsAdapter also writes edited weights into its items in place, so copies would probably lose those edits or split the identity of each deduction. Every call the activity makes (`getWeight`, `setTipVisitId`, `setModified`) needs to exist on the new type with the same meaning.

Some things still need a look. The fallback branch that reads deductions from `tipVisit` has to return the new type, or the assignment to `deductionSource` will not compile. Whatever DeductionDao or the save code does with the list afterwards needs checking too. A test should pin down that zero-weight deductions are dropped on confirm, that the total counts only positive weights, and that saving sets the visit id and modified flag on each kept deduction.